The streaming controller has fallen out of step with the classes it works with. Several of its collaborators (the injector on the activity action, the streaming server thread, the engine manager, the background task runner, the connection flag constants, the media item and the progress listeners) now expose different member names, and the player-controller entry point for preparing playback is expected under a new name. As it stands, the controller does not build against them. I want it updated to those names, with its streaming behaviour left as it is, so that playback, stopping and the keep-alive checks keep working.

The controller reaches into many neighbours by name. It pulls the DeviceManager through QewActivityAction.getInstance().instance in five places. It wires playbackCallback into serverThread.playbackListener and waits on thread.readyLatch. It calls QewEngineManager.dismiss() in stop, reset and forceStopServer, and queues its tasks through ActivityTaskRunner.runInBackground. The keep-alive check compares against NetworkManager2.ConnectionFlags.VALUE_1 through VALUE_7, reads item.getTimestamp(), and asks isDeviceSupported. The seek notification calls onStart() on each ProgressListener2. As I understand it, these members now go by other names (injector, segmentStats, startLatch, pause, runInBackgroundThread, ONE…SEVEN, getDuration, setFilter, onStarted), so every one of these references has to follow.

I am renaming, not adding adapters or keeping the old names as aliases. The other classes in this rework probably move to the new names too, so a shim in the controller would only leave two vocabularies for the same thing. The renames keep each call's arguments and its place in the control flow. So stop and reset still clear streamingActive before queuing StreamingStopTask or StreamStopTask, and the engine pause still runs even when streaming is inactive. The comments around those guards stay true, though "dismiss runs even when streaming is inactive" should now say pause.

The overridden preparePlayback becomes createTrack. That is an @Override, so the player-controller interface has to carry the new name, and every caller of preparePlayback needs to move with it. The body stays the same: it defaults to ERROR_STREAMING_UNKNOWN_ERROR and returns whatever doPreparePlayback produces. I also replace the private pendingFlag with a package-visible paused field, and drop private from releaseSession. Probably the stop or prepare tasks, or a test in the same package, need to reach them. I still need to check that no reader of pendingFlag remains. releaseSession's behaviour, adding session 0 to activeSessions under sessionLock only if it is not already there, does not change.

The keep-alive classification needs care because of the value renames. Only ONE keeps streaming going. TWO marks the dongle as unavailable, SEVEN marks a network change, the Wi-Fi-only setting, or a running NomadFindTask. THREE or FOUR depend on PreferencesManager.isRemoteAccessWorkedBefore(), and FIVE marks home Wi-Fi. Each name has to land on the same constant its VALUE_n counterpart held, otherwise sessions get cancelled or kept wrongly. The number in each name matches the old suffix, so I map them one to one.

The switch from getTimestamp to getDuration also touches the backoff check. A null string still counts as 0, and a non-numeric one still throws into the catch and yields STATE_TWO. The parsed number is still compared against QewSettings.getBackoffMs() with a strict greater-than, and I adjust the nearby comment to say duration. setFilter(DeviceManager.getInstance()) takes the place of isDeviceSupported as the boolean choosing STATE_FOUR over STATE_ONE. Why that accessor carries that name is unclear to me. I will confirm it returns the same support answer.

A test should pin down the behaviour these renames must not disturb. A second stop() or reset() after the first queues no further task. createTrack returns the doPreparePlayback result. The byte-count listener set before a server thread exists reaches that thread's segmentStats once it is created. For the keep-alive, I want three checks: a ONE flag with a null duration gives STATE_FOUR or STATE_ONE from setFilter, a non-numeric duration gives STATE_TWO, and any flag other than ONE gives STATE_THREE.